The file move/copy task calls MoveOrCopyProgressDialog through cryptic one-letter methods (i, h, c). Reading or maintaining the progress flow is nearly impossible. The wanted outcome is that showing, updating and dismissing the dialog use descriptive names, with behaviour unchanged, consistent with the other file tasks.

MoveFilesAsyncTask creates a MoveOrCopyProgressDialog and, in init, calls progressDialog?.i() to show it. In updateProgress(pos, size) it forwards to h(pos, size), and once the listener is told the move finished it calls c(). Nothing at the call site says what these do. CopyTask uses the same dialog with the same calls, so I am renaming the dialog's API to show(), updateProgress(pos, size) and dismissDelayed() and updating every caller together. The name dismissDelayed matches what c() probably does: close the dialog after a short pause, not at once.

The calls stay in the same order and keep the same null-safe form, so behaviour should not change. I still need to check that every other user of MoveOrCopyProgressDialog is updated, or the build breaks. A test should confirm the dialog appears on start, advances with pos/size, and closes once the move finishes.